The daily reward dialog, like several other dialogs and views, sets its gravity with a bare number (55), and it is hard to tell where on screen that puts the dialog. Make the placement readable as named Android gravity values, with the dialog shown exactly where it is today.

In `ValmeDexDailyRewardAction`, when `rewardPoints` is above zero, the `KSDialog.Builder` calls `setGravity(55)`. Decoded, 55 is `Gravity.TOP` (48) combined with `Gravity.FILL_HORIZONTAL` (7). That means the dialog sits at the top and stretches across the full width. A reader has to work this out by hand. A comment would help, but comments drift out of date. Writing the flags out in Kotlin as `Gravity.TOP or Gravity.FILL_HORIZONTAL` documents itself. I need to add the `android.view.Gravity` import. The main risk is picking a combination that only looks right, such as `CENTER_HORIZONTAL` or `FILL`. Only TOP plus FILL_HORIZONTAL equals 55, so the constants have to reproduce that value exactly.

The same clean-up applies elsewhere. Gravity 17 becomes `Gravity.CENTER`, 80 becomes `BOTTOM`, and 21 and 81 become their named pairs. Soft-input modes, text-size units and drawable shapes get named constants too. Each one must keep its current integer value. A test, or a quick check, should assert that the new expression still equals 55 and that the reward dialog still appears top-aligned and full width. I should also search for remaining literal gravities, probably in files I haven't touched yet.